The HTML chunker mishandles two kinds of input. End tags whose names contain hyphens, dots, colons or non-ASCII letters (such as custom elements or namespaced tags like svg:rect) are not recognised as end tags, though the matching start tags are. Also, an HTML comment containing a '>' before its closing '-->' can be split early and emitted as a declaration. Both should chunk correctly.

PATTERN_STARTTAG accepts names made of a letter followed by letters, digits, '.', '-', '_' and ':'. PATTERN_ENDTAG only accepts \w+, so </my-widget> or </svg:rect> fails to match as an end tag, and the chunk probably falls through to another branch. I'll widen the end-tag name to the same character class as the start-tag name. I won't require a leading letter, to stay lenient. The \s* before '>' stays as it is.

The second problem is in the declaration branch. PATTERN_DECLARATION is "<![^>]*>", which also matches text starting with "<!--" and stops at the first '>'. If the comment pattern didn't match, probably because "-->" isn't in the buffer yet, the declaration check takes a truncated piece of the comment such as "<!-- a >". On pass 0 I'll skip the declaration check when the data starts with "<!--". That gives the comment a chance to complete. On later passes the declaration match still applies as a fallback, so an unterminated comment doesn't stall. I need to guard for data shorter than 4 characters before taking the prefix. Tests should cover end tags with hyphens, colons and non-ASCII letters, and a comment holding '>' that is split across a buffer boundary. That comment should come out as one comment chunk.